The activity lifecycle observer is written against unclear single-letter lifecycle names. It implements C_2, handles events in a method called l taking E_2 and r_2, and clears view models through l().a(). Readers and tests cannot tell that this is an ordinary lifecycle event observer or that the destroy branch clears the ViewModelStore. The observer should use the standard androidx.lifecycle API names, with the behaviour left exactly as it is. That way it reads as normal lifecycle code, and callers and tests can invoke it by its standard method name.

Today the observer implements C_2 and reacts in l(E_2, r_2). Kind 0 cancels pending input on the decor view when ON_STOP arrives. Any other kind handles ON_DESTROY: it nulls destroyed.b.b and calls destroyed.l().a() unless the activity is changing configurations, then removes the draw listener. The names map onto LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and onStateChanged, and the l().a() call is getViewModelStore().clear(). The explanatory comment also mentions l().a(), so it has to say clear() to stay accurate.

I'm renaming only. The switch on kind, the event checks and the isChangingConfigurations guard stay as they are. The odd fields, destroyed.b.b and ComponentActivity.I, are unclear to me, but they are outside this rename, so I leave them alone rather than guess. I don't see a good reason to split the two roles into separate classes. That would be a behavioural refactor, and the kind contract is part of the constructor callers use.

Other code has to move with it. LifecycleEventSource should extend LifecycleOwner instead of E_2. The test has to call onStateChanged and use viewModelStore. Because the parameter is now a LifecycleOwner, the test should pass the activity rather than null. Any other callers of l or users of r_2 probably need a look too.

The test should pin down a few things. ON_STOP cancels input exactly once, and an activity without a decor does not count. ON_STOP on the destroy kind changes nothing. ON_DESTROY during a configuration change nulls b.b but keeps the view model. A real destroy clears the store and prevents the posted and on-draw callbacks from running.